Category screens can break when the category tree from the backend has null entries inside a category's children list. The sub-category list should skip those empty slots and still show "all products" plus every real child. Category clicks also need to be reachable from Java-side callers.

SubCategoryListingFragment builds its list from the category's children. It always adds an AllProducts item first, then one Category item per child. The children list can hold null elements, because elsewhere the code now treats each child as nullable, for example with l2?.data in CategoryListingFragment. Passing a null child into CategoryListItem.Category is wrong, so I filter nulls out before the forEach. This matches what the sibling fragments do with l2List and level1.children. I could instead make Category accept a nullable child, but an empty slot has nothing to show, so dropping it is cleaner.

Other callers need a static entry point to the L3 click. So I add a @JvmStatic onCategoryClick in the companion that forwards to onL3CategoryClick. This follows the same pattern as the other fragments. A test should check that a children list with nulls gives AllProducts followed by only the non-null children, in order. It should also check that a null children list gives just AllProducts.